Calls that show alert dialogs bind to the dialog factory's `show` parameter names, and those names already differ between callers. Callers should keep compiling and behaving the same while that signature is reworked, so each button still triggers the right action.

Right now `NotificationsPermissionsDialogHandler` calls `alertDialogFactory.show` with named arguments: `alertContent`, `onPositiveClick` and `onNegativeClick`. `DeleteAccountFragment` names its positive callback `onPositiveButtonClicked`. The factory's `show` is probably getting new or unified parameter names, or a form that no longer supports Kotlin named arguments. Either way, every named call site would break. Passing the content, then the positive handler, then the negative handler by position removes that dependency. I'm choosing this over updating to whatever the new names turn out to be because the call sites then stop caring about names at all. The remaining callers need the same treatment, which still needs a look across the project.

The risk is argument order. Both callbacks are lambdas of the same shape, so swapping them would still compile and silently invert the buttons. The order must stay content, positive, negative. Callers that pass only a positive handler rely on the negative one being last and defaulted. A test should pin that the positive button calls `onPositiveClick(fragment, isDeepLinkFlow)`. It should also pin that the negative button calls `onNegativeClick` with `resultRequestKey`, and that the `dialogPending` guard and the modal-viewed analytics still fire once.